The TaskCore request method is named golfTask, which says nothing about what it does. It actually posts a batch of task queries, wrapped as json={"data":[...]}, and routes the reply to a listener. Every caller, including fragments, activities, utilities and test support, should use a name that says it sends tasks, so the call sites read clearly to anyone maintaining them.

Every network call in CrossTalkFragment goes through TaskCore.getInstance(...).golfTask(listener, body, sharedPreferences, "1", true). The body is a JSONArray of queries wrapped as json={"data":...}. The name golfTask hides that purpose. I want to rename the method to sendTasks and keep its signature and behaviour, so this is a pure rename. In this fragment there are three call sites: the pull-to-refresh branch, the retry/refresh path that resets jsonArray afterwards, and the click handler that shows ivLoading. Each keeps its arguments exactly as they are.

Renaming only the TaskCore declaration would break compilation everywhere else. So I also update PictureFragment, including its comments that mention golfTask, plus MenuFragment, ClassifyActivity, StartActivity, LoginActivity, CheckActivity, PublishActivity, GeneralizeActivity, Utils and AppTestSupport. TaskCore itself needs the same rename. I will search for any remaining golfTask text, including comments. No behaviour changes, so existing tests that go through AppTestSupport should pass unchanged. The real check is that the project compiles with no golfTask left.